ContentLambda3 keeps its action callback typed as the project's own Action1 interface. Lambdas built elsewhere are now plain Kotlin function objects, so the field and constructor no longer match what callers pass. The class should take the standard Kotlin one-argument function type.

ContentLambda3 is a Function3 content lambda. It stores its captured arguments as final fields: state, title, theme, shape, items, count, flags, colors, action and modifier. Right now the action field and its constructor parameter are typed Action1. Across the package, other callbacks are moving to the kotlin.jvm.functions types. PointerHandler and SurfaceContent are switching Action1 to Function1. The tab render call in SuspendInvoker2 is being cast to Function1. A Function1 handed to this constructor would not type-check. I could add an adapter that wraps Function1 in Action1, but that keeps a duplicate callback type and an extra allocation. Retyping the field to Function1 is simpler and consistent with the rest of the package.

I also need the kotlin imports. I'm importing Unit and Function1, plus Function3, which the class already implements. Every site that constructs ContentLambda3 must now pass a Function1. Any code that calls Action1-specific methods on the action field needs a look. A test should build ContentLambda3 with a Kotlin lambda and check that invoking it reaches the captured action.